Code across the project reaches the shared application context through ContextHolder.getAppContext(). The holder now offers getContext() as the accessor to use. PreferenceUtils and every other caller should move to that accessor, so context access goes through one consistent entry point and the old name can be dropped.

Right now PreferenceUtils.getPreference and putPreference each get the default SharedPreferences by passing ContextHolder.getAppContext() to PreferenceManager.getDefaultSharedPreferences. The same accessor shows up in many other classes: the about screen, the cloud sign-in helper, VipTrialUtils, the font retry store, the ad SpHelper, two view models, the toolbar fragment and the document list adapter. The need is a rename of the accessor, not a change in behaviour. So in each place I swap getAppContext() for getContext() and leave everything around it alone: the preference keys, the type branches on defaultValue, and the editor calls.

I'm not adding a wrapper or an alias. Keeping the old name would leave two ways to do the same thing. A few files also have import paths that moved, such as RefreshViewModel and Preconditions2, and those need fixing in the same pass.

One thing to check first is that getContext() returns the application context and not something shorter-lived. Several comments say the value comes from the application context, and SpHelper caches the prefs it builds from it. A test should pin down that a value stored with putPreference reads back the same through getPreference, and the project must build with no getAppContext() references left.